The ad-container visibility code in the entry field settings screen passes raw numbers to setVisibility, with 8 for hidden and 0 for shown. That forces readers to remember what each number means. The calls should say plainly whether the banner or small native container is gone or visible, the same way other screens are being cleaned up. The behaviour must stay exactly the same.

The ad branch inside the callback in EntryFieldSettingsActivity switches between two containers. When adType is 1, it hides smallNativeLayout and shows bannerLayout. When smallAdType is 2, it does the reverse. If neither branch returns, it falls through and hides smallNativeLayout. Every one of these calls uses the integer literals 8 and 0. They are View.GONE and View.VISIBLE, but nothing in the code says so. I'm replacing them with the named View constants. I'm not wrapping them in a show/hide helper, because that would add a new abstraction for five calls. The constants are what the rest of the codebase is moving to, in places like ExcelFragment and ProgressVisibilityTask.

Nothing about behaviour should change. The compiled values are identical, so GONE still means the container gives up its layout space, and the early returns and the final hide stay where they are. I should check that android.view.View is already imported in this file, which is likely since it is an Activity working with views. If it isn't, I need to add it. No new test is really needed. An existing UI check that the banner container is visible and the native one is gone for adType 1, and the reverse for smallAdType 2, would confirm nothing moved.